The app ignores the market's shipped configuration, so the tests have to switch features on one by one (shop, visualiser collection, onboarding collection) before anything works. The app should start with the market's settings already in place, and the tests should only override settings where they need something different.

Today nothing fills "norsazo_configurations" at startup. Every test that needs the shop has to set "ecommEnabled" and "ecommerceEnabled" itself, and other tests seed collection ids by hand. Once the app application loads the market's configuration for keys that are not set yet, those hand-made settings become redundant. The tests now run against the market's real defaults. Some of those defaults are probably on: the SDK, feature tracking, sign-in and the colour scanner. So tests that assumed these features were off have to switch them off explicitly.

In this file, i1 checks that no SDK exists when it is off. It can no longer rely on the setting being absent, so it writes "lorroviaEnabled" as false. i2 drops the shop flags. The market now supplies them, so the test instead turns "featureTrackingEnabled" off, which gives the "without the tracking setting" starting state its comment describes. The loader skips keys that are already present, so a value a test writes before start should win. I still need to check whether the writes here land before the app starts.